The scan handler's public methods for switching scan type and freeing resources carry an unexplained "2" suffix, setScanType2 and release2. This makes the API confusing to read and call. They should be exposed as setScanType and release, with the scan activity and the handler's own comments using those names.

Today BriverScanActivity switches modes in a fixed order. It disables scanning, stores scanType and mEngineType, calls scanHandler.setScanType2, and re-enables scanning only if scanSuccess is false. On teardown it calls scanHandler.release2 and then shutdown. In ScanHandler both methods only post a Runnable to exeHandler. The suffix adds nothing, and it is unclear what it is meant to mark, so I want plain names. The handler's comments also mention setScanType2 and release2, and they should match the new names.

I am renaming in place rather than keeping the old names as deprecated forwards. Two names for one queued task would invite confusion about ordering on the single scan thread. The method bodies, their arguments and the order of calls in the activity stay as they are. Any other callers of the old names probably exist in files not covered here and still need a look. A build failure would expose any I miss. A test should pin that a type switch still disables scanning, posts the new type and engine, and re-enables scanning only when no scan has succeeded.